The background picker click handlers in the status editor all finish a pick by calling `androidx.fragment.app.m_2.h`. That name says nothing about what it does. It also sits in a package that looks like part of the AndroidX library, not our app. Some callers pass the raw number 17170445 where others write `android.R.color.transparent`. The comments also refer to `m_2.h`, so anyone reading these listeners cannot tell what the final step of a pick does.

I want the finishing step to have a clear, descriptive name owned by our code, used the same way everywhere. Behaviour must stay exactly as it is.

Today `StatusEditClickListener.onClick` switches on `mode`, and cases 0 to 12 each follow the same steps. Some cases first call `onActionTaken`: 0, 1, 2 and 12 do, while 3 to 11 go straight on. Each case then makes `backgroundLayout` visible and starts a Glide load of a preset drawable into `backgroundImage`. Finally it calls `androidx.fragment.app.m_2.h(activity, android.R.color.transparent, backgroundImage, dialog)`, where the dialog is the payload cast to `AlertDialog`. Any other mode falls to the default branch, which treats the payload as a text field. `BackgroundPickListener`, `BackgroundChooserListener` and `BackgroundApplyListener2` repeat the same pattern. The last two import `m_2` directly and pass 17170445 instead of the named colour constant.

The problem is one of naming and ownership, not logic. `m_2.h` is an unclear name in a package that reads like a framework class. The comments in all four listeners have to say "pass the dialog to m_2.h" without explaining it. I want one well-named entry point, `PresetBackground.finishPick`, that states its purpose: completing a preset background pick. Every listener should call it with the same four arguments in the same order.

I could go further and fold the whole per-case sequence into one helper: the visibility change, the Glide load and the final call. That would remove a lot of repetition. But the cases differ in whether they call `onActionTaken`, and the drawable and dialog source vary per listener. Merging them now would mix a rename with a restructuring, making it harder to check that nothing changed. So I keep each case's steps and order as they are and only change the target of the last call. I also switch the literal 17170445 to `android.R.color.transparent` so every call site reads the same.

There are a few edge cases to keep intact. Glide loads asynchronously, so `finishPick` will still usually run before the image shows. The comments stay accurate once they name `finishPick`, and I update them to do so. The argument order must be exactly the same, with the image view third and the dialog fourth, because swapping them would still compile in places where the types happen to fit. The cast of `payload` to `AlertDialog` and the default text-field branch stay untouched.

Beyond this file, the other listeners get the same call replacement, plus removal of the now-unused `m_2` import where it exists, and their comments and field docs are updated. The new `PresetBackground.finishPick` has to reproduce what `m_2.h` does today. Other callers of `m_2.h` elsewhere in the project still need a look, as does whether `m_2` can then be removed.

A test should check each listener's modes. It should confirm that the right drawable is requested and that `finishPick` receives the same activity, `android.R.color.transparent`, the activity's `backgroundImage` and the expected dialog. It should also confirm that `onActionTaken` is called only in the cases that call it today, and that an unknown mode in `StatusEditClickListener` still reaches the text-field branch.